Photos taken from the camera button can get the same temporary file name as a photo taken twelve hours earlier on the same day. The existing file is then reused instead of a fresh one, so the wrong photo may be attached. Names should differ across morning and evening.

In CameraClickListener, when photoCount is under 5 and storage is mounted, the click builds a file name from DateFormat.format with the pattern "yyyyMMddhhmmss" and places it in tempDirPath. The hh field is a 12-hour clock with no AM/PM marker, so 09:15:30 and 21:15:30 on the same date yield identical strings. Because the code only creates the file when photoFile does not already exist, the evening click silently picks up the morning's file. I want to switch the hour field to kk, which is a 24-hour field, and update the comment to match.

I could add an "a" marker, but that puts locale-dependent text into a file name and breaks the clean numeric sort. A 24-hour field keeps the name numeric and the same length. The second resolution stays, so two clicks within the same second still map to one name, as the comment notes. I should probably check whether any other code parses these names by position. A test should pin two fixed times twelve hours apart on the same date and assert that their names differ.